The shared view-extensions file in app.util mixes concerns. Alongside generic View, Context, ImageView and Fragment helpers, it holds TopSnackBarBuilder styling helpers and a Location-to-DriverLocation conversion. This pulls the snackbar library and the driver core entity into a file that should only deal with basic Android views. Split these helpers by concern. Callers should keep using the same extension names and behaviour.

This file currently defines thin Kotlin extension wrappers that delegate to helper objects. View.visible goes to DimensionUtils, Fragment.popBackStack to NavigationExtensions, and the three TopSnackBarBuilder setup functions to TopSnackBarExtensions. Location.toDriverLocation delegates to LocationMapper. Because of the last four, the file imports TopSnackBarBuilder, DriverLocation and android.location.Location, which have nothing to do with views. I want the snackbar wrappers in their own file and the location mapper in another, both still in package app.util.

Keeping the package identical is the key decision. Kotlin top-level extensions are resolved by package and name, so any caller importing app.util.setUpErrorMode or app.util.toDriverLocation should keep compiling without edits. I keep the odd name setUpSucessMode as it is, because renaming it would break callers. Once the functions move, the three now-unused imports come out of this file. The remaining imports, such as Context, stay because getColorFromTheme and others still use them. The one risk is ending up with a duplicate declaration in the same package, which would be a compile error, so each function must exist in exactly one place. A build of the modules that call these extensions is the real check. Behaviour is pure delegation and does not change.